The result-selection screen's query code carries needless temporaries. In `novoConectarSQL` there is a method-level `aux` string that exists only to hold `data + "\n\n"` before the print text is built. Each result-fetching loop declares a throwaway `a_concatenar` string per row. The printed output is correct, but these extra variables make the code harder to read and maintain. The wanted outcome is simpler code that produces exactly the same print text and the same accumulated results as now.

Today `novoConectarSQL` declares `aux` at the top, sets it to `data + "\n\n"` just before printing, and then wraps `aux + txt_resultado + txt_super_milhar` in a `new StringBuilder(...).toString()` to fill `DE.resultado_impressao`. The StringBuilder does nothing useful, because the argument is already a fully concatenated String. In three separate query blocks, the `while (rst.next())` loop declares `a_concatenar`, initialises it to an empty string, overwrites it with `rst.getString("res")`, and only then appends it to `txt_resultado`.

My plan is to assign `DE.resultado_impressao` directly from `data + "\n\n" + txt_resultado + txt_super_milhar` and delete `aux` entirely. I also want to append `rst.getString("res")` straight onto `txt_resultado` in each loop. I considered switching the loops to a real StringBuilder, since repeated string concatenation in a loop is the textbook case for one. But `txt_resultado` is probably a field that is read elsewhere, and the row counts here are likely small. Keeping the String type avoids touching other code, and readability is the point of this change.

Behaviour must stay identical. The print text keeps its order: the date, two newlines, all result blocks, then the Super Milhar blocks, which the existing comment says come after every result block. A null `res` value still appends "null", exactly as before, since nothing about the concatenation changes. The `ext_remove_fim` handling is untouched. A test should build the print text from known `data`, `txt_resultado` and `txt_super_milhar` values and check the exact string. It should also check that several fetched rows are appended in order.